When a user shares a property poster to TikTok from the market view, the share often opens before the house images have finished downloading and saving to DCIM/Camera. The share is handed file paths that do not exist yet, so images are missing or the share fails. The share should start only after every image has either been saved or failed to load. It should still pass the full list of expected paths and the share id.

Right now, in the result callback, the code loops over houseImages and starts an asynchronous Glide load for each one. Each onResource callback calls ImageSaver.saveBitmap, and onError does nothing. Right after that loop, the code builds the list of paths (path + image + ".jpg"), builds an ImageShareBean2 with those tags and the shareId, and calls TikTokShareManager.share(). All of this happens synchronously. Because of that, the share almost always fires before any bitmap has been written. That is the cause of the missing files.

I want the share to wait for all the loads. The simplest option inside these anonymous callbacks is a final int array used as a countdown. I set it to count + 1: one slot per image plus one for the path-building step. Each onResource (after saving), each onError, and the end of the path loop decrement it, and whichever reaches zero triggers the share. The extra slot matters for two reasons. It stops a fast or cached load from sharing before tags is filled. It also makes the share happen when houseImages is empty. To make the list visible to the callbacks, I move the tags declaration above the loop and make it final. I pull the bean construction into a private sharePosterImages method so the three call sites don't repeat it. Failed images still keep their path in tags, so the two loops keep the same index correspondence. A missing file just stays missing.

This relies on Glide delivering callbacks on the main thread, so the non-atomic decrement is probably fine, but I should confirm that. A test should check that share is called exactly once, and only after every load has succeeded or errored, including when count is zero and when some loads fail.